After a sign-in with the wrong password, the app shows a generic "Authentication failed" notice. Users get no hint that the password is the problem. The notice should say the password is invalid, and dismissing it with its single OK button should leave the user on the sign-in screen.

The wrong-password test in AuthJobsTest only checks that the dialog text contains "Authentication failed". It confirms the notice has a single "OK" button and a hidden cancel button. Nothing checks what happens after OK is pressed. The generic wording probably comes from the app showing a catch-all failure text where it could map the server's invalid-password error to its own message. I want the notice to use the localized be_error_invalid_password string. The test reads that string through top.getString, so it does not depend on the exact wording or the locale.

The test should pin down three things. The dialog text contains that resource string, and the assertion message is the dialog text so a failure shows what was actually displayed. Pressing btn_warning_dialog_ok closes the dialog. After AppRun.follow, the top activity is still the same SignInActivity, with no navigation away and no stray finish. I still need to check that the OK handler dismisses the dialog and does not close the screen.